The Nervous screen refers to Google Play Services classes and methods by short, unclear names (`h`, `i`, `e`, `a`, `b`) rather than the library's documented API. That makes the banner ad and app-indexing setup hard to read and tied to those names. It should use the named ad-request and API-client builders like the other activities.

In `onCreate`, `Nervous` builds a banner request with `new com.google.android.gms.ads.e().a()` and passes it to `adView.a`. It builds `apiClient`, typed as `common.api.h`, through `new common.api.i(this).a(com.google.android.gms.a.d.b).b()`. Read against the public library, these are probably `AdRequest.Builder().build()`, `loadAd`, `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi` and `build`. I will write the named forms so this screen matches Circulation, Bones and the interactive screens, which get the same rewrite. I keep `com.google.android.gms.a.d.b` as the argument to `addApi`, because it is unclear which named constant it maps to. Guessing could silently change which API the client registers.

The comment says `apiClient` must be set in `onCreate` because `onStart` and `onStop` use it. That ordering stays as it is. `onStart` and `onStop` probably still call connect and disconnect through short names, so they need a look. A check should confirm that the activity compiles against the Play Services library and that the ad loads. It should also confirm that `apiClient` is non-null when `onStart` runs.